The game's menus have no tests covering the scores screen, starting a game, exiting, or the back-button pause menu. The shared test base can tap the screen and advance time, but it cannot press back, wait for a game state, or read text fields and game objects in a typed way. A menu test suite needs these capabilities.

Today GameTestBase has touch and play helpers. scene() and childScene() return plain Object, built on reflective get(activity, "scene_game") and get(..., "mChildScene"). The menu tests I want to write need several more things. They must press back on the activity, which means dispatching a KEYCODE_BACK ACTION_DOWN KeyEvent. They must read an AndEngine text's mText. They must pull arbitrary activity fields such as obj_hud, list_enemy or startGame without casting at each call. And they must call scene().hasChildScene(), which needs scene() and childScene() to return Scene.

I'll add a generic game(field) wrapper over get(activity, ...) and route scene() through it. For states that arrive at an unknown time, such as the first shot appearing, a fixed play() duration would be brittle. So playUntil steps in 0.1 s increments until a BooleanSupplier holds, and throws an AssertionError once the elapsed time passes the given limit. The condition is checked before each step, so one that already holds costs no time. Existing callers of scene() and childScene() should still compile, since Scene is more specific than Object, but that is worth a quick check.